The onFieldChange handlers in DiscoverBinding2 and several other binding classes cast the incoming observable into local variables that are never read. This leaves unused-variable and unused-import warnings and noise in the code. The handlers should be free of that dead code, with dispatch behaviour unchanged.

In DiscoverBinding2.onFieldChange, every case first casts object to a typed local: viewModelTitle, viewModelShowList, viewModelItems and viewModelShowWeb. None of them is used afterwards. Case 0 only checks fieldId and sets bit 1L in mDirtyFlags. Cases 1 through 3 delegate to onChangeViewModelShowList, onChangeViewModelItems or onChangeViewModelShowWeb with just fieldId. The casts exist only to be thrown away, and the ObservableList import is there only for one of them.

One option is to keep the casts as a type assertion. But a wrong type here would be a registration bug elsewhere, and a ClassCastException thrown inside a change callback is a poor way to surface it. So I drop the locals and the ObservableList import. ObservableField, ObservableBoolean and ObservableArrayList stay imported, since other code in the class probably still refers to them; I need to check that before compiling. The same pattern runs through the other bindings: SearchMoreBinding, SearchFriendBinding2, ChatBinding, LoginByPhoneBinding2 and more. I clean them all the same way. A test should confirm that each localFieldId still sets the same dirty bits and return values for fieldId 0 and for other ids.